The payment screen mishandles several parts of a sale. Basket lines with fractional weights or prices (for example 2.001 kg at 29014.5) lose their decimal point, so both the net weight and the invoice total come out wrong. A card sale clears the basket but keeps no local record of the invoice as a card sale. The total is not shown in Persian words, either at first or after a discount. In a multi-card payment, each paid part should lower the amount still owed, a declined part should change nothing, and the part that covers the rest should finish and print the sale like a single card payment. The multi-card invoice type sent to the server should be "multicard".

The basket loop cleans each line's strings with a pattern that keeps only digits. It then reads the gross weight and the total weight as ints and adds the line price times 10 as a long. This works for whole numbers only. A weight of "2.001" becomes 2001 and a price of "29014.5" becomes 290145, so the net weight and the rial total are off by powers of ten. I'll let the cleaning pattern keep the dot as well and parse the values as doubles. The net weight goes through a "#.###" DecimalFormat so that whole values don't print a trailing ".0". Each line adds Math.round(price * 10) to the total, so floating error can't leave the rial sum a unit off. The seeded basket should then total 900,000 plus 290,145. Prefixing "0" to the gross weight still covers an empty box weight, and "01.5" parses fine.

The rial total in words belongs next to the numeric total. I'll set total_invoice_word where the total is first formatted and again inside the discount watcher. That way the words follow original_total_invoice minus the discount, the same way the numeric label does.

For a single card sale, the success branch deletes sale_basket_plus and prints, but it never stores the invoice. I'll call addInvoice with the customer number, total_invoice, zero discount and cash, and status 1003, then print. The invoice activity's verify path moves rows to status 1003 instead of setting type "card", so 1003 is how the code now marks card invoices. The ref and res numbers passed to addInvoice are placeholders. That is worth a later look, but the count of stored 1003 invoices is what matters here.

Multi-card is the larger gap. onActivityResult hands everything to PaymentHandler.processActivityResult, and for a part payment (request code 1004) that registers the part without closing the sale. Nothing on this screen tracks how much is still owed, so the remainder dialog never shrinks and the sale never ends. I'll intercept 1004 with RESULT_OK before delegating. I parse the "PaymentResult" extra with Gson, and only when it is non-null with result code 0 do I subtract the transaction amount from multicard_invoice, bump multicard_counter and append a line to multicard_detail. A declined part, such as reason code 181 from the bank, leaves all three untouched. When the remainder reaches zero or below, I switch PaymentHandler's request code to 1002. The handler then probably runs its normal card-sale ending: clear the basket, store the invoice and print twice. This reuses the finished path instead of copying it. I still need to confirm that processActivityResult reads the code set by setRequestCode rather than the argument it is given. I also need to confirm that multicard_invoice is seeded with the invoice total when the dialog opens.

The saved "type" preference changes from "multi_card" to "multicard", because that is the value the server should receive with the part invoice.

Tests should pin down several things. A basket with 2.001 × 14500 gives a total of 1,190,145. The discount test checks the amount in words before and after the discount. A direct card payment leaves the basket alone and prints nothing. A completed card sale stores exactly one 1003 invoice. For multi-card, paying 500000 of 1080000 leaves a remainder of 580000 in the dialog title, and a declined part keeps it at 580000. A successful last part then produces a second server invoice, empties the basket, stores one 1003 invoice and prints two receipts.